When the big-land entry screen is closed or destroyed while its intro animations are still playing, some of them keep going. The bottom image's slide-up can still finish and fire its end listener. The endless alpha pulse on the entry text never stops. The animator set is cleaned up only if it happens to be running at that moment. A late callback can also try to start the set when it is missing. All entry-screen animations should be stopped cleanly on teardown, so nothing runs or calls back into a destroyed screen.

Right now cancelAnim only deals with mAnimatorSet, and only when isRunning() returns true. Two other animators are local variables in the setup code. ptrMoveAnim slides mIvBottom from an offset of big_land_bottom_height to 0 over 1200 ms, starts at once outside the set, and has its own listener. animEntry pulses mTvEntry's alpha between 0.5 and 1.0 with INFINITE repeats in REVERSE mode, and it starts only after the title fade ends. Since neither is kept in a field, nothing can cancel them on teardown. The infinite pulse in particular keeps running and keeps a reference to the view. onFinish also calls mAnimatorSet.start() without a null check.

I will keep both animators in fields, mPtrMoveAnim and mAnimEntry, at the point where they are created. In cancelAnim I strip the listeners from mPtrMoveAnim before cancelling it. Its end listener probably drives later steps, and cancel() fires onAnimationEnd, which is the same reason the existing comment gives for the set. For mAnimEntry a plain cancel is enough. I also drop the isRunning() condition on the set. A set that has been started but is still in its start delay, or that is waiting to be started from onFinish, is not "running", yet it still has listeners that need removing. Removing listeners and cancelling an idle animator is harmless. Guarding onFinish against a null mAnimatorSet covers the callback arriving before setup or after teardown.

One thing still to check is whether onFinish can fire after cancelAnim and start the set again. If the set keeps its object but has lost its listeners, a restart would only replay the alpha fade, but it is worth a look. A test should destroy the activity partway through the slide and during the pulse. It should assert that neither animator is running afterward and that no end listener has run, meaning the entry text is not shown and the pulse is not started. It should also call onFinish with no set and expect no crash.